The Robolectric tests each carry their own private copy of the helper that lays out a RecyclerView and returns a row. The same goes for the setup that fixes the location at the Eiffel Tower. Each copy is duplicated word for word across test classes. That duplication should go, so that a change to screen size or setup happens in one place.

GpsCameraTest and WorldClocksTest each define a private extension RecyclerView.row(position). It measures the list at exactly 1080 by 1920, lays it out at that size, and returns findViewHolderForAdapterPosition(position) with a non-null assertion. The two bodies are identical, so if one is changed the other can quietly drift. AddressScreensTest and PinLocationTest have the same problem with the tower setup block: it resets MainActivity.startTime, clears places, goes online without Maps, grants fine location and simulates a GPS fix.

I'll move row to a top-level extension in the base test package and import it in both classes. I prefer that over a shared base class, because these are plain Robolectric classes and an import is lighter than inheritance. For this file, the only work is dropping the private copy and importing com.fenberia.penorama.liveearthmap.row. I still need to check whether the View and RecyclerView imports are used anywhere else in the file before I touch them. The behavior doesn't change, including the !! crash when a row isn't laid out. The existing tests should stay green, which confirms that.